When a user has denied permissions, the main screen's "open settings" shortcut opens the details page for a hard-coded package name. That name probably no longer matches this app, so users can't reach the right screen to grant access. The runtime permission request should also ask for approximate location alongside precise location, so location access works on current Android versions.

Right now MainActivity asks ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA. It never asks for ACCESS_COARSE_LOCATION. Recent Android releases expect the two location permissions to be requested together, and may reject a request for fine location alone. So I'll add coarse location to the same array rather than making a second request. The result still arrives under REQUEST_PERMISSIONS_REQUEST_CODE, so I need to check whether the result handler assumes a fixed array length or index order.

The settings shortcut builds its Uri with Uri.fromParts("package", "com.jalrivo.attendance_mulugu", null). The project now appears to use com.jalrivo.gov_attendance, so this literal probably points at an app that isn't installed. I'll use getPackageName() instead of swapping in another literal. That way it follows whatever application id a build variant produces. A test should check that the permission request includes coarse location, and that the started settings intent's data is a package Uri for the running app's own package.